Tapping an issue cell in a screen's item list currently only forwards the tap to the list's callback. It should go through the app's shared click handling, so that tapping a purchased issue not yet downloaded starts its download and shows the "download will start shortly" notice.

Today the init block of ItemHolder sets one click listener for every case. It casts listener to ClickCallback and calls onClick with the view, bindingAdapterPosition and item, and it does nothing if the cast fails. A tap on a list that a screen owns never reaches the shared click handler that other screens are moving to: the contact subjects (kind 7) and the push row in settings (kind 6). So the download-on-tap behaviour never fires. I'll route only the case where listener is a ClickCallback with a non-null owner through DispatchingClickListener(5, this, listener), passing the holder itself so the handler can read its item and position. Every other case keeps the old lambda, so lists without an owner behave as before.

I still need to check that kind 5 in the dispatcher handles an ItemHolder and its callback, and what happens when the position is no longer valid. The PurchasedMagTest should click the first cell and assert that exactly one notice with "The download will start shortly" appears.